Every activity in the app still casts the result of findViewById to the view type, and String.valueOf is used on values that are already strings. These casts are redundant and clutter the code. I want them cleaned up across the activities without changing behaviour.

In calculator's onCreate, topText and bottomText are cast to TextView, topValueView to EditText, and bottomValueView to TextView as each is looked up by id. The same pattern appears in the other activities. These include flashcardsView, checkRideOralView, the listView_* screens, panelViewNew, videoView and FilePDFViewActivity_. With the generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. Removing them leaves each field's declared type to drive inference, and that type stays as it is, so runtime behaviour should not change.

A wrong type would still fail at runtime with a ClassCastException, just as before. The fields are probably declared with matching types, and the build will confirm this. In listView_flashcards and listView_panels, String.valueOf(itemValue) goes as well. itemValue is probably already a String there, and if so sendIntent receives the same text. No new test is needed beyond the build passing and each screen still binding its views.